When an ancient oak grows, the trunk nodes where the fractal step splits off a side branch end up labelled as thin branches. The trunk should stay trunk all the way up the chain from the root. Otherwise anything keyed on node type renders or treats the trunk wrongly.

In TreeFractalBuilder, when the fractal step places a left child at a free position, it builds the new TreeNode and then sets node.type to thin_branch. That relabels the parent, which is the node being split, and not the new left child. So every trunk node that spawns a side branch becomes thin_branch, while the branch itself keeps whatever default type the TreeNode constructor gives it. The fix is to assign thin_branch to node.left.type. I won't touch the rest of the split, since only the target of that one assignment is wrong. Other places that set types probably deserve a quick check for the same slip.

The test should grow an ancient_oak graph through TreeBuilder.update with a fixed seed (42, 40, 1.0f). It then walks the right-hand chain from getRoot().right and asserts that each node is TreeType.trunk, printing the node to help diagnose a failure.